The main screen still depends on several helpers scattered across old places: a launch-time manager used for image-loader setup and start-time stamps, a skin manager kept under the navigation-config package, a separate checker that only reports whether the popup ad is on screen, and a USB-specific transfer receiver. App startup, skinning and popup-ad handling now each have one owner. The main screen should use those owners, so that startup timing, image-loader setup, skin handling, popup-ad checks and transfer broadcasts behave the same as before without keeping the old duplicates alive.

MainActivity reaches into four older helpers. AppLaunchManager sets up the image loader in onCreate when `com.facebook.drawee.a.a.aux.a()` returns null, and it supplies `startTime` for the "from App" timings logged in onResume and onWindowFocusChanged. SkinManager is imported from the navconfig package. PopupAdChecker answers `isShowing()` before showPopupAd calls `PopupAdManager.getInstance().show(...)`. UsbTransferReceiver is registered for the "com.iqiyi.client.usb.transfer" action.

The problem is ownership. Application startup now sits in one initializer, skinning in its own skin package, and the popup-ad state in PopupAdManager itself. Its `isShowing()` checks its own dialog, and both popup callbacks already ask it. A separate checker answering the same question risks the two disagreeing. If they disagree, showPopupAd could stack a second popup or skip one that should appear.

I will repoint MainActivity rather than keep thin forwarding classes under the old names. Keeping the old names would leave two ways to ask whether an ad is showing and two classes both claiming to own startup. The new initializer keeps the same surface MainActivity needs: a `getInstance()` singleton, a public `startTime` field and `initImageLoader(Context)`. The image-loader fallback and the timing logs therefore stay a one-word swap. `PopupAdManager.getInstance(Context)` just returns the plain singleton, so calling it with `this` in showPopupAd is the same object that `show` is then called on. The receiver field keeps its name `usbTransferReceiver`, and its filter keeps the same action string, so registration and unregistration are unchanged apart from the type. I still need to confirm that TransferReceiver handles that action the way UsbTransferReceiver did.

There are two edge cases. First, `startTime` is stamped in the initializer's constructor, that is, when `getInstance()` is first called. If VideoApplication calls `initApplication` early, the "from App" numbers mean what they did. If the first call happens inside MainActivity, they will read close to zero. I need to check where the application class first touches the initializer. Second, the initializer runs its one-time setup behind an `applicationInited` flag, and `initImageLoader` does not check that flag. MainActivity only calls `initImageLoader`, and still only when drawee reports no instance, so a repeat call from here is harmless.

More has to change outside this file. Whatever else imported AppLaunchManager, PopupAdChecker, UsbTransferReceiver or the navconfig SkinManager must move too, or the old classes must stay until nothing refers to them. I also need to check that every SkinManager call in MainActivity matches the new class: `getInstance`, `attach(NaviUiController)`, `setActivity`, `init`, `apply` and the skin-state methods. The navconfig version may have had different signatures.

A test should pin down four things. showPopupAd must not call `show` while PopupAdManager reports a showing dialog, and must call it otherwise. registerUsbReceiver must register a receiver for exactly "com.iqiyi.client.usb.transfer". The onResume and focus timing logs must subtract the initializer's `startTime`. Starting MainActivity with no drawee instance must end with the image loader initialized.